The shared text composables (boldText, defaultText, renderText, bodyText, clickableText, secondaryText and the styled variants) do not build against the real Compose libraries. Their signatures and bodies refer to annotated-string, text-decoration, text-align and style-copy types by short, unclear names that do not resolve, and they call a composer method that does not exist. I want these composables to take and pass the actual Compose types, such as AnnotatedString and TextDecoration, so that the module compiles and links. Every caller, default, recomposition mask, style override and tag must behave exactly as before.

Right now the text composables take their annotated text as `l1.b_2` and their decoration as `w1.i_2`, and they build alignment with `new h_2(textAlign)`. They copy styles through `TextStyle.a(...)` with a trailing bitmask, and the annotated-text parameter of boldText and clickableText is compared with `composerX.J(text)`. None of these resolve to real Compose API. The modifier and other parameters already go through `composerX.changed(...)`, which is why the `J` call stands out. The intent is plain from the surrounding code: a Compose `AnnotatedString`, a `TextDecoration`, a boxed `TextAlign`, and `TextStyle.copy` with a defaults mask.

For the parameter types I'll use `androidx.compose.ui.text.AnnotatedString` and `androidx.compose.ui.text.style.TextDecoration`. That covers every signature and every `decoSnap` capture used by the restart lambdas. `composerX.J(text)` becomes `composerX.changed(text)`. The dirty-bit arithmetic around it (32 when changed, 16 otherwise, 48 when defaulted) stays the same, so callers' `changed` masks keep their meaning. With the typed `AnnotatedString` argument, clickableText's call into `l0.i_2.a` matches that helper's signature.

Alignment is harder. `textAlign` is carried as a raw int throughout, and `TextAlign` is an inline value class, so Java can't construct it with `new`. I'll call `h_2.box(textAlign)` and store the result as `androidx.compose.ui.text.style.TextAlign`. The other option is to change every signature to take a `TextAlign` object. That would break the int-based defaults and the `changed(textAlign)` comparisons, and every caller would have to change with it. Boxing at the point of use keeps the ABI.

Style copies follow the same logic. Java can't reach `TextStyle.copy`'s synthetic default form, so I'll route the five call sites through `l1.TextStyleFactory.copy`. It keeps the same positional arguments and mask, and applies only the fields whose mask bit is clear. The masks in this file clear very few bits. 16744446 clears color and textAlign for the clickable style. 16777211 clears fontWeight for the large and semibold styles. 16777213 clears fontSize for the `Db.b_2.i(12)` style. 16777151 clears fontFeatureSettings for `withTabularNumbers`. The factory rejects any mask that clears a bit outside color, fontSize, fontWeight, fontFeatureSettings and textAlign, so an unexpected field can't be dropped without an error. If someone later adds a copy that touches another field, they will also need to extend the factory.

There are a few edge cases. `withTabularNumbers` must still return the same instance when the flag is false and a copy carrying "tnum" only when it is true. The clickable style passes the int `textAlign` through the factory, which boxes it in turn. The `Db.b_2.a` call in renderText's markdown branch now receives a boxed `TextAlign` rather than an `h_2` instance, and its parameter type probably still needs checking. The argument order and the shifted `changed` masks passed to `J4_2.b` and `Db.b_2.a` must stay untouched, because they encode parameter slots.

Beyond the module compiling, a test should confirm four things. A bold or clickable text whose `AnnotatedString` changes recomposes, and an unchanged one does not. `textAlign` values reach the rendered text. Clickable text takes the theme color and alignment. Tabular numbers add the "tnum" feature setting only when requested. A focused check that the factory accepts masks clearing only those five fields and throws on any other would guard the copy path.